On the screen for changing the pay password, two things go wrong. If the user leaves the screen while the 60-second verification-code countdown is still running, the countdown keeps ticking against an activity that no longer exists, which can crash or leak it. Also, when the password-change request fails at the network level, the user gets no feedback at all. The countdown should stop when the screen closes, and a network failure should show a "set password failed" message.

Right now, when the security-code request succeeds, the activity starts a fresh IdentifyCodeTimer with a 60 * 1000 ms span and a 1000 ms tick. It never keeps a reference to it. The timer probably updates identifyButton on each tick and on finish. Because nothing holds the timer, nothing can stop it. If the activity is finished before the minute is up, the callbacks keep running and hold the dead activity in memory. They may also touch views that are gone.

I'll store the timer in a field and override onDestroy so it cancels the timer, if there is one, before calling super. onDestroy is the right hook and onPause is not. A user who briefly leaves and comes back should still see the countdown. Tapping the code button again while a timer is running would replace the field and lose the old timer. I expect the button is disabled during the countdown, but I still need to check that in IdentifyCodeTimer. If it isn't, the old timer should be cancelled before a new one is assigned.

The submit request's onErrorResponse currently only logs the VolleyError. I'll also call ToastUtil.showToast with R.string.set_password_fail, so a network failure looks like any other failure to the user. That string resource needs to exist in the strings file.

Testing should check three things. Finishing the activity mid-countdown produces no further tick callbacks. The code button still counts down normally while the screen stays open. A forced network error on submit shows the failure toast.